The pedometer screen's step and distance line charts are configured through one-letter methods such as `a`, `b`, `c` and `e` on the chart views, lines and chart data. It is unclear what each call does, and the other pedometer fragments are moving to the chart library's descriptive API. This fragment should use that same API so it builds alongside them. Chart behaviour must stay exactly the same: no zoom, no automatic viewport, value selection on, the app's main line colour, no bottom or left axes, and the same fixed viewports.

The fragment builds two `LineChartView`s, one for steps and one for distance, and drives them with one-letter calls. On each view it calls `b(false)` and `a(false)` before installing the touch listener, and `c(true)` after it. For the viewport it reads `e()` to seed a `Viewport`, then applies the adjusted viewport with `a(v)` and `b(v)`. On each `Line` it sets the colour with `a(...)`. On the `LineChartData` it clears two axes with `a((Axis) null)` and `b(null)`. The fragment already uses descriptive names elsewhere (`setOnValueTouchListener`, `selectValue`, `setLineChartData`, `setBaseValue`), so the file mixes two naming styles.

The other pedometer fragments are switching to hellocharts' descriptive types and methods: `LineChartData`, `LineChartOnValueSelectListener`, `ValueShape`, `SelectedValue.SelectedValueType`, `setZoomEnabled`, `setViewportCalculationEnabled`, `setValueSelectionEnabled`. If this file keeps the short names, it no longer matches the API the project builds against. Those changes also tell me how to map the view calls: `b(false)` is `setZoomEnabled(false)`, `a(false)` with a boolean is `setViewportCalculationEnabled(false)`, and `c(true)` is `setValueSelectionEnabled(true)`.

The rest I map from argument types and context. `e()` returns the viewport that seeds the new `Viewport`, so it becomes `getMaximumViewport()`. The overloads taking a `Viewport` become `setMaximumViewport(v)` followed by `setCurrentViewport(v)`. I keep that order because the current viewport is probably limited to the maximum, so the maximum has to be set first. On the data object, the first null goes to `setAxisXBottom` and the second to `setAxisYLeft`, which hides both axes as before. With named setters, the `(Axis)` cast that only chose between overloads is no longer needed, so the `Axis` import may become unused and needs a look. `line.a(color)` becomes `line.setColor(...)`, still using `R.color.app_main_color`.

I am only renaming calls, not restructuring the code. The step and distance setup blocks are near-duplicates and could share a helper. Merging them now would mix a behaviour-neutral rename with a refactor and make regressions harder to spot, so I leave them as they are. For the same reason the viewport numbers do not change: bottom stays 0, right stays `dayCount - 1`, the distance top stays `getMaxDistance()` plus 1 through its string round-trip, and the left and top logic for steps is untouched. `PedometerFragment.styleLine(line)` is still called on every line. It lives in another class that is moving to the descriptive API, so its signature and body need checking.

Edge cases stay as they are. Viewport calculation remains disabled, so the manual viewport is not overwritten when data arrives. Selection is still enabled before `selectValue` is called with the adapter's selected index and `SelectedValueType.NONE`. The base value stays `Float.NEGATIVE_INFINITY`. The anonymous `LineChartOnValueSelectListener` bodies do not change. Because they were already written against the descriptive callback names, they confirm the listener interface expected here. I also need to check the fragment's imports for any remaining short-named types, and check the remaining files that still use short chart or HTTP handler names.

A test should build each chart and assert four things. Zoom is disabled, viewport calculation is off, and value selection is on. Both the maximum and current viewports equal the computed one, with bottom 0, right `dayCount - 1`, and for distance, top `getMaxDistance() + 1`. Each line has the main app colour. The bottom and left axes are null. It should also check that the selected value matches the adapter's selected index after setup.